The two-photo style screens have several related bugs. Tapping the second "add photo" button leaves the first photo's view enabled and disables the second. That is backwards from what the second slot needs. Saved file names are built from unpadded date and time parts, so different moments can produce the same name and overwrite earlier files. When a save fails, the user still sees "Photo is saved to ViMag folder". The photo views are held in static fields shared across instances. All of this should be fixed consistently across these screens.

In the add_photo_2 branch of onClick, the code enables frame1's child and disables frame2's. This is a copy of the add_photo_1 branch with the flags never swapped. It sets isPhoto1 to 2 so the crop result goes to the second slot, but the second view stays disabled and the first stays touchable. I'll invert the two setEnabled calls. The same copy-paste mistake appears in StyleTwo, StyleTwoSquare, StyleTwoCircle and StyleTwoSquare2, so I'll fix those too.

The file name joins month, day, year, hour, minute and second through fromInt, which today is plain String.valueOf. Without padding the digit runs are ambiguous: month 1 with day 12 and month 11 with day 2 both start with "112". A colliding name means FileOutputStream truncates an earlier photo. Adding separators would also fix this, but padding values below 10 with a leading zero keeps the existing all-digit naming, and only one helper has to change. The year and any value of 10 or more pass through unchanged. Two saves within the same second still collide; padding doesn't address that. The comments near the name-building code now describe no padding, so they need rewording.

The toast in the non-share path always says the save succeeded. An empty linkSave already signals that savePhoto failed, so I'll show "Photo could not be saved" in that case. The SandboxView fields are static, which ties views (and their Activity context) to the class rather than the instance. Making them instance fields removes that, and one comment in StyleTwoCircle that calls the field static needs updating. A test should check fromInt(7) gives "07" and fromInt(12) gives "12", that add_photo_2 leaves only the second frame's child enabled, and that an empty linkSave produces the failure toast.